The family home screen crashes when the gender-and-birth check request fails, for example on a dropped connection or a server error. A failed request should leave the user on the screen instead of killing the app, as it already should across the other family, profile and favourites screens.

In the AsyncTask, doInBackground calls ApiService.getHttpService().checkgenderandbirth(...) synchronously with the first member's position. A synchronous Retrofit call reports network, HTTP and conversion failures by throwing RetrofitError. Nothing catches it on the worker thread, so AsyncTask rethrows it and the process dies.

I will wrap the call in a try, catch only RetrofitError, and return null so the task finishes normally. That matches the SmsVo return type and the pattern I am applying to the other screens' calls. Moving to Retrofit's callback API or adding a global handler would be a much larger rework. Catching only RetrofitError means other exceptions, such as a failing myfamilyMemberList.get(0), still surface rather than being hidden. onPostExecute will now receive null on failure, so I still need to check that it tolerates a null SmsVo before it reads any fields. Other screens add an explicit null guard for this. A test should stub the service to throw RetrofitError, then confirm the activity survives and onPostExecute handles the null result.